Sending a wake-on-LAN packet with a MAC address of fewer than six octets, such as "02:00:00:00:00", crashes with an ArrayIndexOutOfBoundsException. It should be rejected like any other malformed address: sendMagicPacket returns false and no packet goes out.

Right now createMagicPacket gets its bytes from parseMacAddress and bails out only when the result is null. Then it copies bytes[j] for j from 0 up to OCTET_COUNT_LIMIT into each of the MAC_ADDR_COUNT_LIMIT slots after the 0xFF header. The comment there already admits this assumes at least six octets. The parser accepts a short address like "02:00:00:00:00" and returns a shorter array, so the copy loop indexes past the end. I could make parseMacAddress stricter, but its exact contract still needs a look. The simplest fix sits where the assumption lives: treat a result shorter than OCTET_COUNT_LIMIT the same as null.

Longer arrays would still only use the first six octets. I'm not changing that here. I'll also rewrite the comment in the loop so it states the new guarantee. The test should check that sendMagicPacket returns false for a five-octet address and that no extra packet reaches the listener.